Robolectric app tests can fail or behave oddly depending on the order they run in. A request that a test sent but whose answer was not handled before the test ended can arrive during the next test's setup. It then lays out the previous test's screens before the new application exists. Each test should leave nothing pending when it finishes.

Right now RiBaoTest, along with StartTest, LoginTest, ShopTest, MeTest and the other Robolectric test classes, is a plain class under RobolectricTestRunner with no shared teardown. A test can finish its last assertion while requests it triggered, such as saving the daily report from saveDaily, are still waiting for an answer. When that answer arrives, its screens get laid out during the next test's setup, before that test's application exists. Adding an @After method to each class would repeat the same code in every class and could be forgotten in new ones. So I am adding a small abstract base class, AppTest, whose @After calls App.waitFor(App::answered), and making every test class extend it.

For RiBaoTest this means importing AppTest and adding the extends clause. Its own helpers and @Before methods stay as they are, because JUnit runs a superclass @After after the test method. The thing to check is that App.answered really becomes true once every answer is handled, so the wait ends. A test should show that the whole suite passes no matter which order the classes run in.